The DTOs that map server JSON to Kotlin import Gson's SerializedName annotation directly, in dozens of files across the request and response packages. We want these classes to use a single project-owned name for JSON field names, so that the dependency on Gson sits in one place and is easier to change later. The wire keys must not change.

Right now CustomerModelDto, like CustomerRequestDto, CheckVersionRequestBody, AddGeoRequestBody and the various ObjectsDto classes, imports com.google.gson.annotations.SerializedName and puts it on each property. Some use the @field: use-site target and some do not. Every file is therefore coupled to Gson's package. I'll add one typealias in a small json package that points to SerializedName. Then each DTO swaps its import and annotation name. I'm not writing a new annotation class, because Gson reads SerializedName itself and would not recognise a custom one without an adapter. Because a typealias resolves to the same annotation, the runtime behaviour does not change.

I must keep every use-site target exactly as it is, @field: where it is present and bare where it is not, and keep every key string byte for byte, including odd ones such as "GEO", "cn", "package" and "versionNumber". Other DTOs not touched here also need the same swap, and I should search for any leftover Gson import. A useful test would round-trip CustomerModelDto through Gson: a snake_case payload should still fill userNo, cityNo and paymentMethod, and missing contact fields should come back null.